The login dialog on the warning-settings screen freezes the UI while it signs in, because the network login runs on the main thread. On newer Android versions it may fail outright. When a validation error occurs, focus does not move to the field with the problem. Separately, when the stored new price is zero, the computed change percentage comes out as a meaningless huge number or zero. Login should run without blocking the screen, show progress, keep the dialog open on failure and close it on success. Bad fields should get focus, and a zero price should not produce a bogus percentage.

Right now the positive button of the login dialog calls doLogin(user, password) directly inside onClick. doLogin does the network login and saves the credentials through QcConfigHelper.saveUserInfo, so the whole exchange blocks the UI thread. On recent Android versions it probably throws a network-on-main-thread exception. The outcome is decided by whether the returned string is empty. QcConfigHelper.setDialogShow(dialog, true or false) is then used to let the dialog close or keep it open. I expect that helper works by flipping the dialog's internal showing flag, so a button click doesn't auto-dismiss it, but I should confirm that in the helper.

I'll move doLogin onto a plain worker thread and post the result back with runOnUiThread. I'm choosing this over an AsyncTask or a larger restructure because the activity already has showProgressDialog and dismissProgressDialog, and the rest of the file uses threads plus UI posting. The click handler will first call setDialogShow(dialog, false) so the dialog stays up while the request runs. Then it shows the progress dialog and starts the thread. The dialog, user and password have to be copied into final locals for the anonymous Runnables. Back on the UI thread I dismiss the progress dialog. On success I call setDialogShow(loginDialog, true) and also call loginDialog.dismiss() explicitly. The click has already returned by then, so just restoring the flag would not close anything. On failure I only toast the result. The dialog is already marked to stay open, so the user can fix the input and retry.

Moving doLogin off the main thread has a knock-on effect. Inside doLogin, the "保存用户信息失败" Toast is created with `this` on whatever thread calls it. From a worker thread without a Looper that would crash, so I'll wrap it in runOnUiThread and use QcWarningSetActiviy.this. I should check the rest of doLogin and anything it calls for other UI touches. Any that turn up need the same treatment.

The validation branches call editUser.findFocus() and editPass.findFocus(). findFocus only returns the view that currently has focus inside that view's hierarchy and moves nothing, so its result is just discarded. requestFocus is what actually moves focus to the field. That is a straight replacement in all four branches.

In the loading code, cur_ZF is computed as (price − m_nNewPrice/1000) divided by m_nNewPrice/1000, times 100, and then cast to int. If m_nNewPrice is 0, the division gives Infinity or -Infinity, which become Integer.MAX_VALUE or Integer.MIN_VALUE after the cast, or NaN when the price is also zero, which becomes 0. Neither is a real percentage. I'll skip the computation when m_nNewPrice is 0, so cur_ZF keeps whatever it held before. A non-numeric cur_price still makes parseDouble throw inside the guarded branch, as the existing comment says, and I'm leaving that as it is.

Testing should pin down several things. Tapping login with valid input shows the progress dialog and doesn't block or crash the UI thread. A failed login dismisses the progress dialog, shows the error string and leaves the login dialog open. A successful login closes both dialogs, shows "您已成功登录" and calls refreshView. A failed saveUserInfo toast no longer crashes from the worker thread. Each validation error puts focus on the right field. With m_nNewPrice set to zero, cur_ZF is never set to the MAX_VALUE string or to 0 by this path.